When a VPN callback reports an error, the waiting session is resumed with the exception wrapped in a plain Result object. It gets that object as an ordinary value instead of failing, so errors slip through as if the call had succeeded. An error event should make the resumed session throw the exception, for both callback variants.

Today ForwardingCallback's error handler checks that the session state is a PendingState and then calls session.resume with new Result(exception). Both the case 0 branch and the default branch do this. Apart from the instanceof test in VpnControlStub, nothing treats that wrapper as a failure, so the session simply receives it as its value. The fix is to resume with ResultKt.createFailure(exception) in both branches. That is the standard Kotlin failure representation, which the continuation machinery probably unwraps and throws on resumption. I'm not adding a new failure type, because the rest of the code is moving to createFailure and kotlin.Result.Failure checks as well. Examples are the instanceof test in VpnControlStub and the failure handling in the new SuspendLambdaBase.

In onComplete I'll declare the local as kotlin.Unit, since the session should be resumed with the real Unit. That assumes CoroutineUnit.INSTANCE actually has that type, which I still need to confirm. The header comment and the inline comment also need updating to say the session throws. A test should check that an error on either variant makes the awaiting coroutine throw that same exception, and that completion still resumes it with Unit.